Applying or deleting a saved template on the new-workout screen no longer lines up with the reworked view model. Applying should refilter by the current search query and the template's type. Deleting should still run inside the view model's scope.

When a template is applied, the lambda loops on compareAndSet over the state flow. On each pass it reads the latest state and recomputes a filtered list from current.searchQuery and the template's type. Today it calls NewWorkoutViewModel.filterExercises with that type. The only other caller I know passed the full exercise list, so the call probably no longer matches. I'll use filterTemplates with the same two arguments and keep the retry loop. That way a search-query change made mid-update still gets folded in.

Deletion builds WorkoutTemplateDeleter with a trailing null and invokes it with no arguments. The reworked coroutine pieces, like LoadTemplatesCoroutine, now take the CoroutineScope they run in. So I'll drop the null and pass the launch block's scope, keeping deletion tied to viewModelScope and its cancellation. I still need to check the deleter's new signature. A test should pin down that applying a template with an active query yields a filtered list consistent with both the query and the type, and that a deletion is cancelled when the view model is cleared.